The SaveData fields have misleading names. `finished` actually holds whether the campaign is active, `pilot` holds a Hull, and `ship` holds a Planet. Code that reads them, like the save-slot labels in the game menu, is confusing and easy to get wrong. I want names that match what each field stores, with the saved format and behaviour left exactly as they are.

In GameMenu, each filled save slot builds slotLabel one of two ways. If the `finished` flag is set, it uses string 114 followed by missionsCompleted + 1. Otherwise it uses `ship.name`. But SaveData.restore passes `finished` into GameState.setCampaignActive and passes `ship` into setPlanet. So the label really picks between a campaign-step label and the current planet's name, and the comment saying "finished slot" and "ship name" is wrong. The cause is the field names in SaveData: `finished`, `pilot` (a Hull) and `ship` (a Planet). The fix is to rename them to campaignActive, hull and planet, and update this menu code and its comment to match.

This is a rename only. RecordStorage's read order has to stay field for field in step with saveSlot. saveSlot probably refers to the old names too and needs the same renames, so I still need to check it and any other users. StoryCampaignTest's assertions on the flag must use the new name. The tests should confirm that the saved flag is true partway through the campaign and false after it ends.